EntityBulletP92 carries dead and redundant code. In onHit, the bullet's speed is computed and then thrown away. The getDamage and getGravity helpers copy a value into a throwaway local just to return it. The goal is to tidy this up so the class reads plainly. Hit handling, damage and gravity must behave exactly as they do now.

Right now onHit calls MathHelper.func_76133_a on the sum of squared motion components (field_70159_w, field_70181_x, field_70179_y) and ignores the result. That is a square root with no side effect on the bullet, so removing the call should not change what a hit does. getDamage stores ConfigHandler.p92 in a local before returning it, and getGravity does the same with PistolP92.getGravityModifier(). Returning those expressions directly gives the same values with less noise. I am not switching getGravity to read PistolP92.gravity, even though the tick uses that field. That would be a change in behaviour, not a cleanup.

EntityBulletR1895 has the same leftover square root and the same pattern of copy-then-return locals, so I clean it up the same way. After this, MathHelper may have no other uses in either file, so the import needs a look. A test should pin down that getDamage still follows the config value and that damage dealt on hit is unchanged.